The intercity ride bidding screen cannot yet be used from the passenger app's waiting flow. Its header shows no title, origin and destination cities or base price. A bid that arrives twice appears twice in the list. The new-offers button can be shown with a count of zero. A failed accept swaps the whole screen for an error view and leaves the loader spinning. The screen also stays open when no driver takes the ride, or after a driver has it. It should behave correctly inside the app's ride flow.

Today the interactor collects `bids` and hands each list to `presenter?.showBids` along with `maxBidTtl`. It forwards every value of `newBidsCount` to `showNewOfferButton`, including zero. It passes every ride update signal straight to `updateRideOverviewState`. After a successful accept it calls `onBidOfferAccepted`. On server, unknown or connection errors it calls `showErrorView`. When the bidding data loads, it stores `extraInfo` in `bidConfig` and sets `maxBidTtl`, but never puts the title, cities or base price on screen. Each `newBidEvent` that is not expired is appended to `mutableBids` with no check.

The screen now has to run on the app's own wiring. I point its imports at the packages the application actually builds: `bidding.RideBiddingDataManager`, `illustration.IllustrationApi`, and `getRideBiddingComponent` from `app.ride.bidding`. I also move the interactor onto the presenter API the app's bidding presenter exposes: `updateBidList`, `showEmptyListView(illustrationResource, message)`, `updateTitle`, `updateBaseOfferViews`, `hideProgressLoading` and `showErrorMessage`. I still need to confirm the presenter declares exactly these signatures, since the empty-view parameter names are changing.

Closing the screen belongs here rather than in the presenter, because the interactor owns the router and the ride managers. On signal 1019 no driver took the ride. I let the presenter react through `handleNoDriverAccepted`, then try to pop back past `ViewIds.requestRideWaitingController` inclusively. If that pop does not return true, I fall back to `navigateUp` on the parent controller. On signal 2000 I only leave when `rideStatusManager.currentState` is not 3, which is probably the requested state. In that case I remove the bidding notification and navigate up. Other signals are ignored. I prefer reading the state over trusting the signal alone, because 2000 can fire while the ride is still waiting for a driver.

After an accept succeeds I call `refreshRide()` instead of a presenter hook. The new ride state then arrives through the same update signal, so a ride that now has a driver leaves through the 2000 branch, and only one code path handles navigation. `backPressHandled` is still set first. Errors no longer replace the screen. Each one hides the progress loader and shows a message: the network error's own message for server and unknown errors, and `BiddingStrings.server_error_description` for a connection error. The final `catch` still refreshes the ride.

For the header, once the data loads I call `updateTitle` with `extraInfo.title` and `updateBaseOfferViews` with the origin city, destination city and `basePrice` formatted by `toThousandSeparatorFormat`. Both calls go next to the `bidConfig` assignment, before the list update. For duplicates, the bid manager now comes from the cab component and is shared with the waiting units. The same bid can therefore reach this screen again, so I only append a bid whose `id` is not already in the list. `unseenBidIds` is still updated either way, so I should check that it is a set, or the count will climb. I filter `newBidsCount` to values above zero so the button never shows zero. The cost is that a drop back to zero no longer reaches the presenter, so whatever hides the button when the user scrolls up needs a look.

A Robolectric test through the waiting unit should pin down several things. The title, cities and separated base price appear. A bid event repeated with the same id shows one offer. A failed accept stops the loader and shows the message, not an error screen. Signal 1019 closes the waiting screen or, failing that, this one. A ride leaving the requested state closes the screen and clears the bidding notification. A signal 2000 while the ride is still requested keeps it open.